Track keeps its distance in metres in a field called elevationGain, which reads like a climb figure. That misleads anyone reading the short-track check, the dashboard total, the logger stats or the route planner. The field should be named for what it holds, the track's length.

Today checkTooShortTrack skips the confirmation dialog when askShortTrack is off, or when both track.elevationGain exceeds 500 and track.lastModified exceeds 60000. Its comment repeats the field name, so it reads as "elevation gain over 500". The value is really the track length. TrackStorage assigns the summed segment length to it, MovementTracker adds deltaDistance to it, and TrackLogger's doc comment has to explain that elevationGain holds the length. The name is the whole problem. The logic is correct, but every reader has to decode it.

I rename the field on Track to length rather than adding a separate length field. Two fields would mean keeping both in sync everywhere distance accumulates. Every reader and writer has to follow the rename, including RoutePlanner's totals, its equal-alternative comparison and its updateRouteOverlays local, plus the dashboard, the logger and RouteRequester. RouteRequester still reads routeJson.elevationGain as the source, so that field's meaning probably needs a look. The remaining modules that are not part of this edit still need checking for references too. A test should pin that, with askShortTrack on, the dialog is skipped only when length > 500 and lastModified > 60000 both hold.